Instrumented tests that save pictures leave files in the app's "fff" folder on external storage, and that storage survives from one test to the next. Later tests then see pictures from earlier ones. Each test should start with no saved pictures so the results stay independent and repeatable.

The abstract FeedData base class starts a GraphServer through serve() and has an @After hook. Nothing resets the device's external storage, though. Pictures saved under the "fff" directory on external storage stay on the device between tests. A test that checks whether something was saved, or how many files exist, could pass or fail depending on which tests ran before it. The base class is the natural place to fix this, since every feed test probably extends it. I'm adding a @Before method that clears Environment.getExternalStorageDirectory()/fff before each test.

File.delete() does not remove a non-empty directory, so I need a small recursive helper. It deletes the children first, then the directory itself. It has to cope with the directory being missing. listFiles() returns null in that case, and in that case the helper should just skip the loop. I'm wiping in @Before rather than @After so that a crashed or aborted test doesn't leave the next one dirty. A test should confirm that a picture saved in one test is gone at the start of the next one.